MeasurementValue.compareTo breaks the Comparable contract. A censored value compared against an uncensored value with the same number gets a definite order, but the reverse comparison returns 0. Sorting can then be inconsistent. Both directions should agree and give opposite answers.

When the censorings differ and this value is LEFT-censored, compareTo gives a tie on equal values a definite order, and the comment says a right-censored value sorts last. When this value is uncensored and the other one is censored, the code falls through to Double.compareTo, so a tie returns 0. That makes compareTo asymmetric: a left-censored 5 compares below an uncensored 5, but the uncensored 5 claims equality. Sorts and TreeSets that rely on sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) can misbehave.

I'll fix it in the uncensored branch and leave the censored branches alone. Probably that branch is reached only when this value is neither LEFT nor RIGHT. On equal values it returns 1 when the other value is LEFT, otherwise -1, which covers the RIGHT case, and I'll update the comment to match. The equality check uses ==, like the existing branches, so 0.0 and -0.0 count as a tie there, while Double.compareTo would not treat them as one. A test should check antisymmetry for each pairing of censorings on an equal value, and check that unequal values still order by number.